The topic detail screen's presenter calls have vague names that don't match the rest of the app. "good", "collect", "followAct" and "queryTopic" don't say what they act on, and the base setup call doesn't say that what it prepares is the progress dialog. Now that new screens are being written against the same presenter conventions, these names should be clear and consistent: each should read as verb plus target. Behaviour must stay exactly the same: loading, collecting, following, liking and loading the latest comments should all work as they do today.

Right now `TopicDetailActivity` calls `initBaseView()` from `initView()`, then `presenter.queryTopic(...)` with the "PARAMS" extra in `onCreate`. It uses `presenter.collect(id, C_TOKEN)` when the user is logged in, `presenter.followAct(USER type, editor, 1 or 0)` for following, `presenter.good(id, deviceId, 1)` for liking, and `presenter.queryComments(id, 3)` once comments are enabled. These names are inconsistent. "good" and "followAct" in particular say nothing about the target, and the newer screens call presenter methods such as `loadSubcategories`, so this screen should read the same way.

I'll rename these to `loadTopicDetail`, `collectTopic`, `followTopic`, `likeTopic` and `loadComments`, and replace `initBaseView` with `initProgressDialog`, since progress dialog setup is probably all that base call does. I still need to check that in the base activity. I considered keeping the old presenter methods as thin delegates, but that leaves two names for each action and doesn't fix the readability problem, so I'm making a clean rename. That means the topic detail contract interface and presenter have to change in step, along with the base class method and any other subclass that still calls `initBaseView`. I'll search the project for remaining callers.

Nothing else in this activity should change. The arguments stay identical: the follow toggle still sends 1 when not following and 0 otherwise, like still sends the device id and 1, and comments still ask for 3. The null guards on `topicDetail` stay before each action. The login check before collecting stays, with its "请先登录" message and the delayed jump to login. I must make sure the rename doesn't move any of those guards or change which token key is read.

For verification, the project should compile with no leftover references to the old names. A presenter-level test should pin down that each renamed method reaches the same API call with the same parameters as before, especially the follow flag and the comment count. A quick manual pass on the detail screen should cover loading, liking, following, collecting (logged in and logged out) and the comment preview.